When the Instagram login check request fails with an exception, the progress dialog stays on screen and the user hears nothing. This should close the dialog and show an error message. Also, a non-200 reply to that check should not leave its response unreleased.

Today, InstagramWithLoginThread runs a gating request on a worker thread. If response12.code is not 200, it goes on to show the login prompt but never closes response12, so the connection probably stays held until it is collected. Any exception in the whole block lands in the catch, which only prints the stack trace. No dialog is dismissed and no prompt is shown, so the progress dialog the fragment opened probably just hangs.

I'll close response12 as soon as the non-200 branch is entered, because nothing after that reads its body. In the catch, after printing, I'll call fragment.dismissMyDialogErrorToastFrag. The catch runs on the worker thread, so the call is posted through fragment.myselectedActivity?.runOnUiThread, the same way the existing dialog work is. The null-safe call means a detached fragment is simply skipped. A test should make the gating request fail, for example by stopping the stub sites, and then check that the error toast appears and the dialog is gone.